The shared button-label composables in the relax-games singleton object have names like lambda1901026031 and lambdaMinus1338449247. At the call sites nobody can tell which label a button shows without jumping to the definition, and picking the wrong one is easy. Each label should have a name that says what it displays, such as the Back label, the Finish Game label, or the Replay Demo label. Every screen that uses these labels should keep working and show exactly the same text and styling as before. Only the naming should improve.

The object ComposableSingletonsUniqueRelaxGamesKt holds a set of @Composable RowScope.() -> Unit values, each rendering one Text used as a Button's content. The values are named after numbers, for example lambda1901026031 for "Back", lambda56121094 for "Finish Game" and lambda55406308 for "Replay Demo 🔊". The calling screens pass them as the content argument. Examples are UniqueRelaxAudioGameScreen for the Back button, LevelGoals and FrequencyGardenGame for Finish Game, ListeningGame and FrequencyGardenGame for Replay Demo, and ForestAnimalCensusGame for its intro start button. Reading any of those lines tells you nothing about the label.

I'm doing a pure rename, deriving each name from the text it renders: backLabel, understandStartLevel1Label, understandStartForestCensusLabel, replayDemoLabel, hearTargetBellLabel, hearLowDecoyLabel, startAfterExamplesLabel, playSoundLayersLabel, readyStartLevel1Label, finishGameLabel and readyStart25LevelsLabel. Two values render the identical "I'm Ready — Start Level 1" text. I could merge them into one, but that would change which object each caller references, and it goes beyond naming. So I keep both and call the second readyStart1DuplicateLabel… no, readyStartLevel1DuplicateLabel, so the duplication is visible and can be handled separately later. Bodies stay untouched, including the existing comments. The replay label's text ends with a surrogate-pair escape that must not be split, and the uncoloured labels take the enclosing button's content color.

The label values are public members of an internal object, so the blast radius is callers within the module. Every reference has to move with the rename, or compilation fails. At least the game screen file refers to them, including places that mix in ComposableSingletonsRebuiltSoundRelaxGamesKt.clearMelodyLambda next to ours; that other object stays as it is. I still need a project-wide search for every old numeric name, including the ones used by the sound-sense tutorial and any other intro screens, to confirm nothing is left pointing at a removed identifier.

Renames can't change runtime behavior, but two things need care. Each call site must get the label with the same text it had before. The two "Start Level 1" values must each stay with their own caller rather than being swapped, since their styling might differ in lines I haven't rechecked. Matching names to texts one by one avoids mixing up, say, the forest-census start label and the plain Level 1 one.

The compiler is the main check. Beyond that, a UI test that renders a few of the screens and asserts the button texts ("Back", "Finish Game", "Replay Demo" with its icon, the forest census start text) would pin down that each button still shows the same label after the rename.